The game no longer compiles against the libGDX version it now uses. Every label across the screens and HUD pieces sets its horizontal alignment through BitmapFont.HAlignment, and that enum no longer exists in the new libGDX. Sprite batch tinting with a packed float colour fails for the same reason. The wanted outcome is a clean build on the current libGDX where labels keep their present look: score, button, token and prompt labels stay centred, and the puzzle slot label that switches to left alignment after a resize still does so. Without this fix, nothing builds.

Right now the labels in this file (score, claim credit, continue button, the claim credit button label and the flipping card content label) each set UILabel.hAlignment to BitmapFont.HAlignment.CENTER. The same pattern is repeated across LoadScreen, GameScreen, MainScreen, Board, PuzzleSlot, TipsDialog and the other screens. Newer libGDX has dropped HAlignment, and alignment is now an int bitmask from com.badlogic.gdx.utils.Align. So the field type inside UILabel probably has to become an int, and its layout code has to pass that value on to the font or GlyphLayout. I still need to look at that part of UILabel, because these call sites only compile once the field type changes.

The direct replacement is Align.center for CENTER and Align.left for LEFT. I could add an import and write Align.center, but I'll use the fully qualified com.badlogic.gdx.utils.Align.center instead. That leaves each file's import block alone and makes the edit a uniform one-line swap, which is easy to check across many files. A stale BitmapFont import may remain, which is harmless if BitmapFont is still referenced elsewhere. I also considered adding a small local enum that wraps the alignment, but that would only add another translation layer with no benefit.

The edge case to watch is PuzzleSlot after a resize, where the label switches from centred to left and is repositioned from the new width. That has to map to Align.left, not to something centred. Align.center is a single bit that also means vertical centring, rather than a horizontal-only value. So whatever UILabel does with the int must treat it as horizontal centring and must not assume the old enum's ordinal values. PuzzleSlot also calls spriteBatch.setColor with packed float bits, and that has to become setPackedColor, because the float overload of setColor is gone in the newer libGDX.

Every file that uses a label needs to move together, because none of them compile until all of them do. A test should check that a centred label's text is horizontally centred within its width. It should also check that the resized PuzzleSlot label is left-aligned at the expected x, and that the slot tint still renders with the packed colour.